In a flowing-course module, a material's screen should have a Previous/Next bar that moves through the module's materials in order. Today nothing drives that bar. The flowing-course flag also does not change how a material opens, so a learner cannot step through the course from inside a material. The buttons should appear only where a neighbour exists. Next must refuse, with the usual lock toast, a material that is locked until the previous one is completed. Moving on should close the screen being left. Materials outside a flowing course must show no bar.

At present `openMaterial` in MaterialOpenController accepts `isFlowingCourse`, but its own comment says the flag does not change how a material opens. BaseActivty only enforces that it is started for a result. So a material screen whose layout carries `rl_flowing_course` gets no visibility set on `btn_prev` or `btn_next` and no click handlers. I still need to check what the layouts themselves default to.

The fix belongs in BaseActivty, because every material screen already extends it. I plan to override `onPostCreate`, which runs after the subclass has set its content view. There I look up the material from the "meterial_id" extra. I bail out unless the bar exists and the material's `is_flowing_course` is "yes", which needs a getter on MeterialUtility. The FlowingCourseUtils helpers work out the module's list, the material's position and which buttons to show, and each button calls `callFlowingCourseMaterial` with its direction. I prefer this to wiring each activity separately, which would repeat the same code in every viewer. In MaterialOpenController, a flowing-course open applies the `is_incremented` lock first and shows the same "complete the previous material" toast. When the open goes ahead, the controller finishes the calling screen right after `startActivityForResult`, so back from the new material does not land on the one left behind.

There are some edge cases. The first material should show only Next and the last only Previous. A material with no "meterial_id", or one outside a flowing course, must leave the bar untouched. A locked neighbour must not start anything and must not finish the current screen. That holds because the lock check returns before anything is started. Once the previous material is recorded as read, the same press must go through.

The test in CourseMaterialsTest should pin all of this down through the UI. First, a plain material such as "Safety handbook", opened directly as a PDFViewerActivity, should show an empty bar. Then, with `SELECTEDPOS` on the flowing module, opening "Service charter" should show only Next. Pressing Next there should raise the `LOCK` toast and start nothing. After backing out, the test waits until `mReadResponse` holds material 313 and reopens the charter. This time Next should finish the charter and open 314 with both buttons. Next again should reach the last material with only Previous. Previous twice should walk back to 314 and then 313, finishing each screen it leaves.

To keep that readable I need a small helper that clicks a row or button, confirms any "Are you sure" dialog through `ok_btn`, waits for a started activity and returns `TestPhone.next`. A second helper collects the visible texts of `rl_flowing_course`. Comparing those texts as lists checks visibility and order together, which is probably cleaner than asserting on each button separately.